The income screen fires its first-page income request before the income types have loaded, so the list can first fill with untyped records and then again for the first tab. The list should load once, for the first type's tab, or without a type when none exist.

Right now `initData` calls `getIncomeData()` and `getIncomeTypeList()` together. The data request leaves before any type is known, so it goes out without a type. Once the types arrive, the tabs are built through `TabLayoutUtil.incomeTypeTab` and a first tab gets selected, which probably requests the data again for that type. The answers can race, and whichever lands last decides what the list shows. The cause is simply that the data request does not wait for the types.

I'll stop `initData` from asking for data and leave the first page to the type-list callback. When `mRechargePayMenuDataList` comes back non-empty, the first tab's selection should issue the typed request, though I still need to confirm that the tab listener really fires on the first selection. When the list is empty there is no tab to select, so the callback calls `getIncomeData()` itself. The failure branch, which only shows a toast, also needs a look, since without the early request nothing would load there. A test should check that exactly one first-page request goes out in each case: one carrying the first type, or one without a type when the type list is empty.